Several negative checks in the Robolectric job tests, in MeTabJobsTest and AccountJobsTest, are written as assertTrue with the condition negated. When one of them fails, JUnit gives no useful message, and the intent reads less clearly than a direct "expect false." I want these checks to state plainly that the condition must be false. Test behaviour should stay exactly the same.

In MeTabJobsTest, two checks use assertTrue with a negated contains on visibleText. One confirms the collect page does not show "小米蓝牙耳机" before tvExpansion is clicked. The other confirms the comments view drops "专题很实用" after logout. AccountJobsTest follows the same pattern for login.isFinishing() after a wrong password, for cached.exists() after clearing the cache, and for tvSina being unselected. These all pass or fail correctly. The trouble is that the double negative hides what is meant.

The fix is to use assertFalse on the positive condition. I considered adding a message string, or switching to Hamcrest matchers such as not(containsString(...)). Both would be more churn than this cleanup needs. Each file needs a static import of org.junit.Assert.assertFalse next to its existing assertTrue and assertEquals imports. The logic is identical, so no new tests are needed. The existing tests should keep pinning down the same states: the hidden item before expansion, the gone comment after logout, the login activity still open after a bad password, the deleted cache file, and the unselected Sina binding.